Setting `delta.enableDeletionVectors` to true in TBLPROPERTIES, at CREATE TABLE or through ALTER TABLE, only records the property. The table's protocol stays at the default, or at whatever version it already has, so deletion vectors can never be written. Turning the property on should also raise the table's protocol to one that supports deletion vectors.

Today `commit` puts a default `Protocol()` in front of the actions only on a table's first commit (`readVersion < 0`) and only when the caller brings no protocol. It never looks at the metadata being committed. So metadata whose configuration turns deletion vectors on goes through while the protocol stays too low for the feature. I want the commit to work out the protocol the actions need. I start from the current protocol, or from `Protocol()` for a new table. When any `Metadata` has `ENABLE_DELETION_VECTORS_CREATION` on, I raise it with a new `Protocol.withFeature(DeletionVectorsTableFeature)`, which takes the max of each version. Doing this centrally in the transaction covers both CREATE and ALTER, so neither command has to do it.

An explicit protocol among the actions still wins. On an existing table I add a protocol only if the required one differs from the current one, so ordinary commits write no extra action. A test should create a table with the property and find `Protocol(3, 7)` and writable deletion vectors. It should also check that ALTER TABLE on an existing table upgrades it, and that a table without the property keeps deletion vectors unreadable.